The billing broadcast manager registers its receiver through an androidx.core compat helper that the project probably cannot rely on. Registration should keep working on every supported Android version and still be marked not exported on Android 13 and newer, where the platform asks for that flag.

Right now BillingBroadcastManager registers the receiver once, guarded by the registered flag, using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That makes this class depend on a ContextCompat helper that is probably missing from the androidx.core version the project builds against. I can do the same thing with the platform API: on SDK_INT 33 and above, call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that, call the two-argument overload, which has no export flag. With that, the ContextCompat import can go. I still need to confirm that compileSdk is at least 33, because Context.RECEIVER_NOT_EXPORTED must resolve.

The registered guard stays exactly as it is, so repeated calls still register only once. The comment about the receiver not being exported holds only for the 33-and-up branch, so I should check whether it needs rewording. A test should pin down three things: which overload runs on each side of API 33, that the flag is passed on 33+, and that a second call does not register the receiver again.